Clicking on a funnel chart sometimes reports the wrong segment, or none at all. Hit-testing should use only the corners that actually make up the current segment's outline. Defining a segment's outline must also leave the chart's bounding corners untouched, so that later segments and redraws come out correctly.

In the clicked-point lookup, each visible index from firstVisible to lastVisible goes through defineFunnelRegion(t), and then Graphics3D.pointInPolygon is called on the whole iPolyPoints array. The region code sets iPolyCount to the number of valid corners: 4 when tmpY is at or above boundingPoints[0].y, and 5 in the next case. The array itself is probably sized for the largest case, though, so any slots past iPolyCount still hold corners left over from an earlier segment. Those stale corners get tested as part of the polygon and can make the hit-test wrong. I'll pass only the first iPolyCount points, using Graphics3D.sliceArray. That helper's exact behaviour still needs a look, so I'll confirm it returns exactly that many points.

The 4-corner case also stores the boundingPoints objects directly in iPolyPoints. Any later change made through iPolyPoints, such as in other branches or in drawing code, would then silently move the bounding corners. Making new Point copies breaks that aliasing. The other branches deserve the same check. A test should click inside and just outside both a 4-corner segment and a 5-corner segment, after a segment with more corners has been defined.